Incoming RTM messages are still handled against the old single manager that mixed the messaging client, the call state and the channel in one place. Now that the messaging side and the voice/video engine are kept apart, the message listener has to follow. Today a "fake call" message decides whether to ring based on a channel's state, not on whether a real call invitation is already ringing. So a fake call can pop up over a genuine incoming call. The listener should only ring when no call is active and nothing is ringing. Call records, transfers, connection state and token refresh should keep working.

The listener currently reaches into RtmManager for everything: currentChannel, rtmChannelHolder, mainHandler and currentState. It also passes RtmManager itself to the token-refresh callback. Call-over and transfer replies sync their call record through CallRecords. With the manager being replaced by ChatManager, which holds an RtmClientHolder, every one of those references has to move. Otherwise this listener ties the old class in place. The record syncing goes through CallMessageHelper.syncCallRecord, so both places that sync a record switch to it.

The part that is more than a rename is message type 4, the fake call. Right now it rings only when currentChannel is empty and the holder's channel.state is null. That test says nothing about whether a remote invitation is ringing. The channel is only created and joined for a call, and an incoming invitation that has not been answered yet leaves it untouched. The new holder keeps the ringing invitation on its call handler as pendingInvitation. That is what the answer and refuse actions operate on, so it is the right thing to test. The new condition is: no current channel, and either no holder or a holder whose callHandler.pendingInvitation is null. I keep the null-safe form because the holder may not exist yet when a message arrives early. A missing holder counts as "nothing ringing", as it did before. I also leave the user-table write inside its transaction untouched. The notification is still posted to ChatManager's mainHandler.

I considered asking the RTC side whether it is connected. RtcEngineHolder's event handler has a connected flag. But that only turns true once the peer joins the media channel, so it is false the whole time a call is ringing. It would miss exactly the case I care about. The messaging-side invitation is the earlier and more accurate signal.

Transfer messages, types 9 and 10, still compare the message's channel id with currentChannel and drop mismatches. Only the owner of currentChannel changes. onConnectionStateChanged still stores a new ConnectionState on the manager and pushes it to the live data. It still reconnects when newState is 5 and reason is 8. It now stores on ChatManager. onTokenExpired hands ChatManager to RtmTokenCallback. That callback renews the token through manager.rtmChannelHolder.rtmClient. Whether the holder is always set by the time a token can expire still needs a look. VoidResultCallback's constructor now takes the holder instead of the manager. I should check that every caller across the project was moved off RtmManager, RtmChannelHolder and CallRecords. Leftovers will not compile.

Edge cases: a fake call that arrives while a real invitation is ringing must not ring or post anything. One that arrives with a holder present, no channel and no invitation must ring. One that arrives during an active call is still blocked by the non-empty currentChannel check. After a pending invitation is accepted or refused, the handler should clear it. Otherwise fake calls would stay silenced afterwards. That belongs to CallInvitationListener and needs confirming there.

Tests should pin down four things. First, type 4 posts notifyCallUser only when currentChannel is empty and no pendingInvitation exists, including when the holder is null. Second, it does not post when an invitation is pending or a channel is current. Third, call-over syncs through CallMessageHelper and sets callStatus. Fourth, transfers for another channel are ignored. A smaller check: connection state 5 with reason 8 calls reconnect, and token expiry triggers a refresh bound to the ChatManager instance.